The composable view-model lookups in this file declare their creation extras with the unclear type t5.b_2. Owners that are not androidx.lifecycle.k fall back to an equally opaque constant, t5.a_2.b. Readers cannot tell from these names what the extras are or what the fallback means. The same pattern appears in many screens. Each site should name the lifecycle library's CreationExtras type and its empty instance, so the code reads plainly and stays consistent across the codebase.

At two places in DevicePageContent, once for the blinds screen and once for the plug screen, the code resolves a Koin scope with di.c_2.l and opens a group with composer.d0(1729797275). It then builds an extras value. If the owner implements androidx.lifecycle.k it asks for getDefaultViewModelCreationExtras(), and otherwise it uses t5.a_2.b. The value is typed as t5.b_2 and passed to o8_2.g. The getter's name shows that t5.b_2 is probably androidx.lifecycle.viewmodel.CreationExtras and t5.a_2.b is probably its Empty instance. Nothing in the code says so, and the comment above the blinds site repeats the unclear constant name.

I am writing out the fully qualified androidx.lifecycle.viewmodel.CreationExtras type and CreationExtras.Empty.INSTANCE for the fallback. I am not adding an import, because other files use the qualified form inline and I want these sites to match them. The comment changes to name the empty instance. The instanceof check, the getter, the o8_2.g call and the d0/r group pairing stay as they are. This should not change behaviour, provided the assumption holds that the old names and the new ones are the same type and the same value. I still need to confirm that o8_2.g's parameter accepts CreationExtras. The same substitution applies in MainScreen, SettingsScreens, DeviceListComposables and AcControlComponents. Some of those also switch from ViewModelResolver.resolveViewModel to o8_2.g. A test should check that an owner without default extras resolves its view model with empty extras, and that a k owner's own extras are passed through unchanged.